The flash-news tests don't behave the way a user does. They call performClick on views that may be off-screen, hidden or not yet laid out. They also open the detail, login, real-name and comment screens by building intents by hand. So a test can pass while the real screen cannot be tapped or reached. I want these tests to reach every screen by tapping through the app from home, and to hit views only where a finger could, after real layout. That way a broken layout or a broken navigation path fails the test.

Today the flash tests drive the app with View.performClick. That calls the listener directly and never asks whether the view is on screen, has a size, or is covered. Several tests also skip the navigation entirely. commentingNeedsRealNameAndThenReachesTheFlash starts QuickNewDetailActivity with a hand-made "flashId" extra. It logs in by starting LoginActivity with an empty intent, and it opens CommentActivity with its own intent. The real-name step does much the same: it pulls the next started intent and calls AppHost.start on ValidActivity. Each of those checks what the code does with an intent, not whether a user can get there.

I'll switch every click to a touch-style tap and put the class under GraphicsMode NATIVE, so that views get real measure, layout and drawing. The sibling test classes are moving the same way, each with the same annotation and the same tap calls. Where a target sits in a list and may be below the fold, I first bring it into reach. That covers the flash items, the link row, and the home strip found by walking up to the RecyclerView. Opening the flash column also needs the top ViewPager to settle before the page is read, so a tap doesn't land mid-scroll.

The comment test is the one that grows the most. It now starts from openFlashColumn, logs in from the home user centre, and taps the 国家统计局 flash to follow into the detail. Under real layout the send button is probably not visible until the comment bar opens. So I tap comment_view and wait until send_comment has a width above zero, and only then send. The real-name dialog's iknow button gets the same width wait before the tap. After that I follow into ValidActivity from the detail instead of starting it. Reaching the comment list means tapping detail_comment and following into CommentActivity. The login helper now takes the MainActivity. It goes through the user centre's btn_login and finishes the centre afterwards, so a leftover activity doesn't sit over the detail. That relies on a userCentre helper that still needs a look, probably in the base class.

In the label test I reverse the order. Tapping the "宏观" label switches the pager to channel 1. After that, the "新能源车企" link row on page 0 is probably no longer tappable in place. So the link tap and its NewsDetailActivity assertion come first, and the label switch comes last.

I considered keeping performClick and adding visibility asserts. That still wouldn't catch a view that is covered or that has no size, and it wouldn't catch a broken path to a screen. Real taps plus following real starts catch both.

The tests should pin down that each screen is reached by taps from home. They should confirm that the label moves the pager to item 1. The link must carry articleID "1002", and the detail's comment intent must carry flash_id "502". Sending a comment before real-name verification must show the hint dialog. After verification the send must toast "评论成功", clear the edit box, and show "消费回暖" on the comment list reached from the detail.